Our screen state names disagree with each other. Some view models call the failure text `error` and others read it differently. The neutral notice is just `message`. The relation picker has its own "searching" flag. The admin record screen reports `saved = true` even when the record was deleted.

Anyone writing or reviewing a screen has to remember which spelling each one uses. A shared snackbar or error-banner pattern can't be applied uniformly.

I want the admin record screen to use one clear, shared vocabulary for error text, informational notices, loading flags and "done, go back". It should match the other screens and behave exactly as it does now.

Today AdminRecordViewModel keeps its state in one `uiState` copied on every change. Repository failures from `load`, `searchPicker`, `save` and `delete` all land in a field called `error`. The "কোনো পরিবর্তন করা হয়নি" notice for an edit with no changes goes into `message`, and `onValueChange` clears that on any keystroke. The picker tracks its request with `pickerSearching`. Both a successful save and a successful delete set `saved = true`, which the screen presumably watches to close itself.

Nothing is broken functionally. The problem is naming. `error` and `message` don't say which one is the failure and which is the neutral notice. `saved` is wrong for a delete. The samaj members and project detail view models are being moved onto the same wording: `errorMessage` for failures, `infoMessage` for notices, and a neutral working or loading flag. The new admin table view model is written that way from the start. Leaving this view model on the old names would keep admin screens out of line with the rest.

So I'm renaming, not restructuring. `error` becomes `errorMessage` everywhere it's set or cleared. `message` becomes `infoMessage`. `pickerSearching` becomes `pickerLoading`, matching the `isLoading` style used elsewhere. `saved` becomes `finished`, because it now honestly covers "the record was created, updated or deleted; leave the screen". I'm keeping `isSaving` here because it only gates the save and delete buttons, and it's already used for both. I considered a sealed one-shot event stream for completion and errors, which would also fix re-delivery on recomposition. That changes how the screen consumes state, though, and is a separate decision. A straight rename keeps behaviour identical and reviewable.

Every transition should keep its current meaning. `load` still clears the error before starting and sets it on either the table or the record failure. A picker failure still writes to the screen-level error rather than a picker-specific one, so the picker dialog and the form share one banner as before. The no-change branch still returns before touching the repository and sets only the info text. `onValueChange` still wipes only that info text, not the error. `save` and `delete` still clear the error when they start.

The view model can't compile alone, so the state data class for this screen needs the same renames, with defaults preserved. The composable that reads these fields also needs updating: the snackbar or banner, the picker progress indicator, and the `LaunchedEffect` or equivalent that navigates back on completion. I should search the project for any other readers of the old names, for example shared admin components or previews, and fix them in the same change so nothing keeps referring to `saved` or `pickerSearching`.

A view-model test with a fake repository should pin the behaviour down:

- a failing `getTable` leaves `isLoading` false and `errorMessage` set;
- saving an unchanged existing record sets `infoMessage` and never calls `updateRecord`;
- a subsequent `onValueChange` clears `infoMessage`;
- a successful `delete` sets `finished` and clears `isSaving`;
- a failing `getOptions` after the debounce sets `pickerLoading` back to false and fills `errorMessage`.